The device data page in the test helper screen has no test for its uid entry, so a broken or wrongly formatted device id could go unnoticed. I want a test that opens that page and confirms the uid row shows a well-formed, UUID-shaped id.

The existing tests drive the helper screen with `open()`, `tap()` and `next()`. The app info test, for example, taps `rl_app_info` and reads the first row's `tv_title` in `rv_info`. I can follow the same path for `rl_device_data`. The uid is probably derived from the device's `ANDROID_ID`, and under the test runtime that value may be empty unless it is set. So I seed `Settings.Secure.ANDROID_ID` with a fixed hex string through the app's content resolver before opening the page. That needs the `android.provider.Settings` import.

I'm reading the second row (index 1), which I expect holds the uid. I still need to confirm that row order against the adapter. I match a pattern instead of an exact string: the "50uid: " prefix, then 36 characters of lowercase hex and hyphens. That pins the format without tying the test to however the id is computed. Passing the actual text as the assertion message makes failures readable. I also need to check that `assertTrue` is already imported.